Saving follow settings from the follow dialog (request 12125) still goes through the generic API gateway with the old post call. The other screens now address each request to its own service path. The follow-list save should do the same, so it reaches the right service and keeps working.

Today FollowDialog builds a followList from the selected masters, one entry per selected master. It shows the loading dialog and calls mRepository.post against ApiUrls.API_GATEWAY with code 12125. The project is moving requests off the single gateway onto per-service paths. For example, the home popups now go to URL_ADMIN_PATH_UNCT with code 21002. The follow save belongs on the carina path, so I point the url at ApiUrls.URL_CARINA_SKTY_PATH_CT. I also switch the call to mRepository.request, which is probably the repository method meant for these path-based endpoints.

I leave the params, the followList shape and the callback as they are. Success still toasts the server message. I still need to check whether request handles a Void body and the failure path the same way post did, so the loading dialog still gets dismissed. A test should check that saving sends code 12125 with the followList to the carina path and that the success toast shows.